The junk-clean test checks the junk screen and the deleted files, but never looks at the home screen. After a clean, home's storage gauge is supposed to show less used space: 90% of what was used before, out of the same total. Today nothing would catch it if the gauge stayed at the old figure or showed wrong numbers. I want the test to record the gauge before cleaning, reopen home after cleaning, and confirm both readings, so regressions in that user-visible number fail the test.

Right now `scanFromHome` builds a `HomeActivity` as a local, steps the looper, clicks `btn_scan` and returns the started `JunkActivity`. The home instance is thrown away, so the clean test has no way to read the `tv_storage` text. I'll keep home in a `lateinit` field and split the building part into its own `openHome()`, which `scanFromHome` calls first. A `gauge` getter reads `tv_storage` from whichever home is current. Calling `openHome()` again after the clean builds a fresh activity, which is the honest way to check what a user sees on returning. Reusing the old instance would probably show stale text unless it refreshes itself.

In the test I read the gauge just before clicking `btn_clean`. That reading should be `size(3072000)/size(4096000)`, which I expect matches the used and total figures the storage setup for this test provides. After the clean, the junk screen shows "Cleaned" and `isOptimized("junk")` is true. Then I reopen home and expect `size(3072000 * 9 / 10)/size(4096000)`. The integer math comes out exact, and formatting through the same `Formatter.formatFileSize` as the app avoids locale differences. The 90% rule presumably comes from home's own logic for an optimized state; I'm pinning it, not changing it.

Edge cases: the "before" value must be read before the click, since reading it later could already reflect the clean. The total must not change between readings. No production code needs to change, but I'll check that home actually derives its gauge from the optimized flag, so the test pins real behaviour.